On Android 10 and newer, converting an image file to a MediaStore content URI often fails, because looking the image up by its filesystem path no longer reliably matches. Sharing or opening images on those devices breaks. The lookup should find the image on newer Android versions too.

Today getImageContentUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column equals the file's absolute path. From Android Q onward, scoped storage deprecates DATA, and it probably can't be trusted to hold or match the real path. So the query comes back empty and we fall through to whatever happens after the cursor check. Keeping DATA on older releases is fine, and it is the most exact match there. I'll branch on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q.

On Q and above I'll match on DISPLAY_NAME together with SIZE, using file.getName() and file.length(). Both are columns that MediaStore still fills in. A name match alone could hit a different image with the same filename in another folder, and adding the byte size makes that much less likely. It is still not unique: two identical copies would match, and moveToFirst just takes the first one. Querying RELATIVE_PATH could tighten this, but it needs path parsing, so I'll leave it out for now. Tests should cover a pre-Q path match and, on Q+, a name plus size match. They should also check that a file with the same name but a different size is not returned.